When an update to a media item drops several authors from its like list, the wrong entries get removed from origin.like. Sometimes an author who should stay is dropped, or the removal hits an out-of-range position. Only the authors absent from the incoming list should be removed.

The loop walks the stored _like array by index i. For each index not in existIdList, when table is Author.class, it unlinks that author through deleteSingleMappingTable and then calls ArrayUtils.remove(origin.like, i). The bug is that origin.like shrinks by one with every removal, while i still counts positions in the old _like array. After the first removal, i points one slot too far in origin.like. After k removals it is k slots too far. So the code removes a neighbour that should be kept, or goes past the end. deleteSingleMappingTable gets _like[i] directly, so that call is right; only the array removal is off.

I keep the forward loop and track how many entries have been removed, then remove at i minus that count. That keeps existIdList's indexes tied to _like. The other route is to iterate backwards, but that would change the order in which the mappings are deleted and the order of the log lines. A test should store at least three authors, send an update that drops two of them, one of them the first, and check that exactly the kept authors remain in the expected order.